Several Robolectric activity tests each carry their own copy of the same helpers. One logs in, opens the mine tab, taps an entry and follows to the opened screen. Others read a view's text or type into an EditText. The copies drift in naming and style. Tests should share one version of these steps so that each test reads as its scenario.

Today the Ui test helper offers mineTab, minePage, tap and follow. Every test that opens a screen from the mine tab strings them together itself after calling Backend.login. SynchroOrderActivityTest has a private open, PullNewActivityTest inlines the steps, and CollectGoodsActivityTest has its own open. SynchroOrderActivityTest also has a hint helper that casts to TextView, and PullNewActivityTest has a private text helper. I'll add one generic method to Ui, fromMine(phone, entry, type). It logs in, taps the entry on minePage and returns follow's result typed as the class it was given. Alongside it go text and type helpers, so tests can drop their EditText and TextView imports.

I'm giving text a View overload as well as an Activity one, because fragment pages hold views with the same ids. Reading inside the given page avoids hitting the activity's copy. The Activity overload reads through the decor view. CollectGoodsActivity's open still posts favourites after login, so it logs in first and fromMine logs in a second time. That is probably harmless, but worth checking. After this, the callers switch to the shared helpers and their existing assertions should still pass.